On the subscriptions screen, a customer with autoship switched on has no way to cancel all their subscriptions in one step. They have to remove them one at a time. Add a "Remove all subscriptions" action that asks for confirmation first and then removes every one of their subscriptions on the server.

Today the subscriptions fragment layout binds only the view model and the RecyclerView list. It has no button and no click listener, so nothing removes subscriptions in bulk. I plan a button that shows only when autoship applies. Its visibility comes from a MutableStateFlow<Boolean> on SubscriptionsViewModel, which I bind in the layout so it updates as the plan changes. Tapping it opens a confirmation dialog, RemoveAllSubscriptionsDialogFragment, and the real removal runs only from the dialog's unsubscribeFromAll view. This is a destructive action across the whole account, so I don't want it to fire on one tap. I also need a string for the label, subscriptions_remove_all.

The test pins down that full path. It sets customer 1001's plan to 20 so autoship is on, then signs in as ann and taps the labelled button. It checks that the dialog is readable, clicks unsubscribe-from-all, and waits until the server has no subscription left whose pantry is 3001. I'm not sure that plan 20 is exactly what turns autoship on for this account, and the view model's visibility rule still needs a look. The case where autoship is off is left untested here.